The team-order screen ignores which tab it was asked to open on. When it is opened from the VIP centre to show unpaid orders, it still starts on the full list, with the first tab highlighted, and the user has to tap the unpaid tab again. It should open on the requested tab, with that tab's label highlighted and only the matching orders listed, so the VIP centre shortcut lands where it promises.

The existing test for OrderTeamActivity starts the activity with no extras, waits for all three seeded orders, then clicks rl_tpye2 to filter down to the one unpaid order. That covers the in-screen tab switch but hides the entry point that matters: the VIP centre probably launches this activity with a "type" extra of 2 for the unpaid tab. The activity seems to always pick the default tab on create, so that extra is lost. I will make the initial tab selection read "type" from the intent, fall back to the current default when the extra is absent, and run the same path a tab click runs. That way the label colouring and the order query stay in step, instead of the first load having its own copy of them. Values the tabs do not cover probably need a safe default too; I still need to check which values the VIP centre sends.

The test should launch through Robolectric.buildActivity with an Intent that carries "type" set to 2, and make no click. It should wait until the list holds exactly one order. It should assert that tv_tpye2 has the app_color_fans_type text colour, so the highlight follows the requested tab. Then it keeps the existing checks that the row reads "待付款" and lists its goods. If the activity queried the default tab first, the count would sit at three and the wait would fail, which is what I want the test to catch.